In the Robolectric test host, utilcode is not initialized the way it is in the real app, because the test manifest has no UtilsFileProvider. When utilcode is first touched from an IO thread, for example by the version check, it breaks for the rest of the run. Tests need utilcode working reliably from the start.

AppHost.start currently starts a fresh ShopServer and rewrites NetConfig.okHttpClient so requests go to that server. It never initializes utilcode. In a real build, utilcode's UtilsFileProvider calls Utils.init on the main thread when the app starts. Here the merged manifest has no such provider, so utilcode's first use happens wherever the code first reaches it. The version check is probably the first caller, and it runs on an IO thread. Initializing from that thread leaves utilcode broken for the whole run, which would explain failures that look unrelated.

The simplest fix is to call Utils.init with RuntimeEnvironment.getApplication() at the start of start(), right after the server comes up. That runs on the test's main thread and before any network code. I considered adding the provider to the test manifest instead, but that is harder to control under Robolectric. I will leave a comment explaining why the call is needed. A test should start AppHost, trigger the version check from the IO path, and confirm that utilcode still works afterwards.